When Google Assistant (or another voice assistant) sends a search action such as "search for headphones in the shop", the app should open straight into the main shell carrying that query, not just land on the home screen as a plain launcher start would. Once onboarding has already been seen, an assistant search intent aimed at our package should be handled by the launch screen and forwarded to the main screen with its search query intact. This matters because voice searches otherwise drop what the user asked for.

Today the launch test builds its intent with ACTION_MAIN and CATEGORY_LAUNCHER, then forces the component onto LaunchActivity with setClass before calling Robolectric.buildActivity. Because the class is pinned by hand, the test never checks whether the manifest routes a given action to LaunchActivity. That is fine for the launcher entry point, but the assistant's "com.google.android.gms.actions.SEARCH_ACTION" arrives as an implicit intent. If the manifest lacks a matching filter, a test that hardcodes the class would still pass.

So I want the launch helper to take an intent, defaulting to the launcher one, and resolve it with the package manager, with the package set to our app, before building the activity. It should fail with a clear message if nothing takes the intent, and assert that the resolved activity is LaunchActivity. I keep building LaunchActivity with setClass after that check, because Robolectric needs the explicit class. This way the existing launcher tests also prove their manifest routing for free. Probably both the manifest filter and LaunchActivity's forwarding of extras need a look.

The new test sets the onboarding-shown flag through PreferenceFlagStore, so the flow goes straight to the main shell instead of onboarding. It then sends the search action with SearchManager.QUERY set to "headphones". It should pin down two things: the next activity is MainActivity, and the query extra arrives unchanged.